The 定制 tab tests do not run the tab the way a user reaches it. They put the custom-jobs fragment in a test-only host screen instead of opening the app's main screen on its 定制 tab, which the app does with the extra custom "2". The area-switch test also checks only a pull-to-refresh after switching. It never checks that loading more after a switch starts again at page 1 and leaves out the earlier search keyword. I want both covered against the real main screen, so a regression in how the tab is opened or paged gets caught.

Right now the Tab helper in CustomJobsTest builds HostActivity, sets it up and takes host.fragment as the CustomFragment under test. The list comes from R.id.fragment_custom_lvbody on that host. None of this goes through MainActivity, so how the tab actually gets opened is never exercised. That means the "custom" extra, the ViewPager and the fragment wiring are untested. The other job tests are moving to the same idea: the 首页 jobs run from the start screen, and the profile jobs now check that the started MainActivity shows the 我的 tab instead of checking for extra "4". So this one should open MainActivity too.

I'll build an Intent for MainActivity with putExtra("custom", "2") and set it up through Robolectric. Then I'll pick the CustomFragment out of getSupportFragmentManager().getFragments(). I'd rather do that than keep a test-only field on a host, because the main screen probably builds several tab fragments and I don't want to depend on their order. Looping and keeping the instance that is a CustomFragment avoids that. If none turns up, the fragment stays null and the first use will fail loudly, which is fine. The list is still found by id on the activity, which assumes the 定制 fragment's view is attached when the extra selects that tab. HostActivity may end up unused afterwards, so I need to check whether anything else still needs it.

The keyword test is weak at the end. After a search that has paged from 15 to 22 rows, switching to 深圳学校 gives 8. A refresh that still gives 8 proves little about paging. I'll switch again, to 广东全省, and wait until the title matches and there are 15 rows. Then onLoadMore should bring the list to 30.

That number pins down two things together. A load more that still carried the keyword would probably land on the smaller filtered count. One that kept the old page number would skip rows or not reach 30. The comment on that step should say that a switch starts again at page 1 and drops the keyword, for loading more too.